In the notification list adapter, every branch that picks an icon for a notification type stores the drawable in a local named `Icon1`. Each branch has only one icon, so the trailing "1" hints at a second icon that does not exist, and it makes the code read oddly. The same adapter code also exists in another copy in the project with the same naming. The local should get a plain name in every branch, in both copies. What each notification type displays, meaning its icon, colour, size and title text, must stay exactly as it is today.

Right now `onBindViewHolder` in `NotifAdapter` branches on `current.type`. Type 0 gets a gamepad icon in the primary colour, type 1 a PayPal icon in the accent colour, type 2 a user-plus icon in primary_dark, type 3 an envelope in accent, and any other value a square in accent. Every icon is built with `IconicsDrawable` at 24dp. Each branch assigns that drawable to a local called `Icon1`, passes it straight to `holder.imageView.setImageDrawable`, and then sets `holder.Title`. Types 0 and 2 and the fallback prefix the message with "You have ", type 1 shows it unchanged, and type 3 shows fixed text. The only problem is the name. `Icon1` suggests there is an `Icon2` somewhere, and there isn't.

The fix is to rename the local to `Icon` in all five branches. Each local sits inside its own if/else block, so using the same name in every branch causes no shadowing or conflict. I could go further and hoist the drawable construction out of the branches, or inline the drawable into `setImageDrawable` and drop the local entirely. Either would still leave the icons unchanged, but it reshapes the method more than a naming cleanup calls for. So I'm keeping the structure and changing only the identifier. The capitalised local name remains unconventional, but matching the surrounding style (`holder.Title`) is fine for this pass.

The same `NotifAdapter` block appears in another file with identical branches, just formatted differently. I have to rename there too, or the two copies drift apart. I'll also grep for any other `Icon1` references in these methods. The locals are block-scoped, though, so nothing outside the branches can refer to them.

Behaviour should not change at all, and that is what a check needs to pin down. For each type (0, 1, 2, 3 and an out-of-range value), the bound view should get the same icon and colour and the same title text. In particular, type 1 should show the raw message and type 3 the fixed "You have a new message, tap to read it." string. Compiling both copies is the main guard, since a missed occurrence would fail as an unresolved symbol.